The single-sign-on manager for Facebook and Google login is tightly bound to the concrete main activity. It reaches into the activity's web view manager field to read deep-link parameters and to load URLs, and it logs every registration step through a global analytics singleton. Because of this it cannot be built or exercised without that exact activity and the real analytics instance. We are moving the app classes into an android sub-package and wiring collaborators explicitly. The login flow and the analytics events it records should behave as they do now, but the SSO manager should be constructible with injected dependencies.

Today SupSSOManager keeps a MainActivity reference and reaches through it in several places. On a successful Facebook login, or on Google's handleSignInResult, it builds a URL. That URL is activity.getBaseURL(), then the deep-link parameters from activity.supWebViewManager.getDeepLinkParameters(), then the eID, ref, titleID and token or code fields. It then calls activity.supWebViewManager.postURLLoad(url). Every registration step is logged through SupAnalytics.getInstance().logRegistrationStep: start, success, cancel, error and "sign out done" for both providers, plus "in progress" for Google. So the class has two hidden dependencies, the public field on the activity and a process-wide singleton. Neither can be swapped out.

The root cause is wiring by reaching into globals and fields instead of by construction. Other classes are already moving the other way in this refactor. SupWebViewClient now takes the web view manager, SSO manager, analytics and logger in its constructor. SupPushNotificationManager and SupPredictionTracker take a SupAnalytics instance. The SSO manager should follow the same pattern, so I'll take SupAnalytics as a constructor argument and store it in a final field. Each getInstance() call becomes a call on that field, and the event names and arguments stay exactly as they are.

For the web view access I have two options. I could pass SupWebViewManager into the constructor, or I could ask the activity for what I need. I'll type the activity as SupMainActivity and call activity.getDeepLinkParameters() and activity.postURLLoad(url). The manager still needs the activity anyway. It uses it for getString(R.string.title_id), startActivityForResult, LoginManager.logInWithReadPermissions, and as the lifecycle owner for the Google sign-out listener. Going through the activity also avoids a construction-order knot. SupWebViewClient needs the SSO manager, and the web view manager probably sits near that client, so injecting the web view manager here could create a cycle. This means SupMainActivity must expose getDeepLinkParameters and postURLLoad, and I need to check that they delegate to the web view manager the same way the old field access did. I also need to check that getBaseURL is still available there.

The package moves to com.welmevel.sup.android. R is referenced unqualified for R.string.title_id, so I have to confirm that R resolves from the new package. It may need an explicit import if the app's namespace stays com.welmevel.sup. Every place that constructs SupSSOManager has to pass the analytics instance now. SupMainActivity is probably the only caller, and I'll need to look at it.

The edge cases are unchanged. The Google result switch still maps SIGN_IN_FAILED to "error", SIGN_IN_CANCELLED to "cancel" and SIGN_IN_CURRENTLY_IN_PROGRESS to "in progress". Other status codes fall to the default case, which I'll leave as it is. The Facebook error path still prints the stack trace after logging. The postURLLoad call runs inside the Facebook callback just as before, and I'm not changing which thread it lands on.

A test should build SupSSOManager with a fake activity and a mock SupAnalytics. It should check that signInFacebook and signInGoogle log "start" for their provider. It should check that Facebook's onSuccess posts a URL made of the base URL, the deep-link parameters, eID=sso, ref=facebook, the title id, the scope and the access token, and logs "success". It should also check that each Google ApiException status code produces the matching registration step. None of these checks should depend on the global analytics instance.